The consent result receiver is hard to read and maintain. Its fields and constructor parameters carry unclear names such as `$promise`, `$this_runCatching` and `this$0`. The helper it calls, `startBoxServiceAfterConsent$finish`, has a similarly awkward name. Anyone reading the null-intent, success and failure paths has to work out what each argument is. I want plain, descriptive names throughout the receiver and for the finishing helper it calls. Runtime behaviour must stay exactly as it is: every path still finishes the start exactly once, with the same completion task as now.

Right now `ConsentReceiver` keeps seven public final fields: `$fallbackCallback`, `$primaryCallback`, `$promise`, `$reactContext`, `$started`, `$this_runCatching` and `this$0`. The constructor fills them from parameters with the same names, except that `this$0` is filled from a parameter named `$receiver`. `onReceive` has three outcomes. A null intent logs a line and finishes with a `ServiceStartTask` built from the promise, the library and `1`. A true "result" extra finishes with `BoxCloseResult(4, promise)`. Anything else reads the "error" extra, with "Unknown error" as the default, and classifies it through the library's `classifyBroadcastError`. It then works out the tri-state consent flag and finishes with a `VpnStartFailure`. Every path ends in `Library.startBoxServiceAfterConsent$finish`, which gets the started flag, both callbacks, the handler, the React context and the task.

The problem is only naming. It is unclear what `$this_runCatching` stands for until you see it is typed as a `Handler`. `this$0` is really the owning `Library`. The dollar prefixes add noise on every line. The helper's name, with its embedded `$finish`, reads like an internal detail instead of an operation. None of this is a logic bug, but it makes the three-path structure harder to check than it should be.

I plan a straight rename. The fields and parameters become `fallbackCallback`, `primaryCallback`, `promise`, `reactContext`, `started`, `handler` and `library`. The static helper becomes `finishStart`, and the class comment is updated to match. I considered also restructuring the repeated helper call, for example by building the task in each branch and making one call at the end. That would change the early-return shape and blur a purely cosmetic change, so I keep the control flow exactly as it is. I also keep the constructor's parameter order: promise, library, started, primary, fallback, handler, context. Reordering it would force every construction site to change for no gain and risk mixing up the two `ActionOutcome` arguments, which share a type.

I must watch the edge cases that depend on values, not names. The default of false for "result" stays. The "Unknown error" fallback stays. The tri-state logic stays as is: an explicit "consentConfirmed" extra wins, otherwise TRUE when the error type is "vpn_consent_required", otherwise null. The magic arguments `1` to `ServiceStartTask` and `4` to `BoxCloseResult` must pass through untouched. I am not reinterpreting them here.

Other code has to follow. The helper's declaration in `Library` and any other callers of it need the new name. The fields are public, so I still need to check whether anything outside this class reads `$promise`, `this$0` or the rest directly, and update those places too. Anything that refers to these names reflectively, or through keep rules, also probably needs a look.

A test should pin down that behaviour is unchanged. A null intent should cause exactly one finish call carrying a `ServiceStartTask`. An intent with "result" set to true should produce exactly one call with a `BoxCloseResult`. A failure intent should produce exactly one call with a `VpnStartFailure` whose consent flag is TRUE, FALSE or null in the three tri-state cases. In each case the test should check that the same `started` flag, callbacks, handler and context objects given to the constructor are the ones passed along, since a rename is exactly where two same-typed arguments can get swapped.